BookingClickListener still looks up its nav controller through the in-house app.renbetro.navigation.NavigationHelper wrapper, and it holds that controller as an opaque androidx.navigation.d_2 type. Other screens are moving to the standard AndroidX navigation APIs. This listener should do the same, so the booking flow follows one consistent, readable navigation path. The three flows are adding pilgrims, the bank account screen and package details. Each should keep going to the same destinations with the same arguments, so users see no change in behaviour.

Right now onClick switches on mode. Mode 0 opens the add-pilgrims graph and mode 1 opens the bank account fragment. Any other mode first navigates to lh_packages_navigation and then builds a bundle for package details. Each branch gets its controller from NavigationHelper.findNavController(fragment) and stores it as d_2. The problem is the dependency on that custom helper and the unclear type name, which doesn't match the sibling collectors and click listeners that are being moved over at the same time.

I'll swap the helper import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment) in all three branches. The local variables become NavController. I'm not wrapping or re-adding a local helper, because the standard static lookup already does this job. The bundle construction with the e_2 and c_2 key seeds stays exactly as it is. The navigation calls also stay as o(destination, bundle, null), and I won't rename that method here. I do still need to check that the NavController in use really exposes o with that signature. The other migrated files in this batch use navigate in some places and q in others, so I can't be sure without looking.

What else needs attention: any remaining users of NavigationHelper elsewhere should be checked before the helper is retired. A test should click each mode and assert the destination id reached and the long argument carried in the bundle. For the default mode, it should also confirm that both navigations still happen in the same order.